The app has a greeting composable and a preview of it, but no activity, so nothing can be launched on a device. Users need a launchable entry screen that shows the same "Hello Android!" greeting inside the app theme that the preview renders.

Right now this file only declares composables: Greeting, which takes a name and a modifier, plus a preview. It already imports Lotusvalley_NoidaTheme. Nothing in it is an Android entry point, so the greeting only exists in tooling previews. I'll add a ComponentActivity subclass whose onCreate calls super.onCreate(savedInstanceState) first. Android throws if that call is skipped, and it has to run before any content is set. After that, setContent hands Compose the screen content. The content is a prebuilt composable lambda with the unclear name `ComposableSingletons$MainActivityKt`.`lambda-3`. I'm assuming it wraps the theme around Greeting, but I still need to confirm that it renders exactly what the preview renders.

The theme function also needs a real definition, a thin MaterialTheme wrapper. The manifest registration for the activity probably needs a look too. The Robolectric test should build and set up the activity, collect every Text semantics node, and assert the result is exactly the single entry "Hello Android!". It should make the same assertion against a scene that renders GreetingPreview, so the screen and the preview can't drift apart.